The chat screen's online-status handling calls setVisibility with bare integer literals, such as 0, so a reader must know that 0 means visible. Across the codebase these magic numbers should become the named Android visibility constants, with no change in behaviour.

In PrivateEventTask, when a friend-request event arrives and the requester matches App.userId, the code sets onlineTextView's text to the "online" string and then calls setVisibility(0). The value 0 is Android's View.VISIBLE, so the behaviour is correct, but the literal hides that intent. Elsewhere, a similar call even carries a comment explaining that 0 means visible. The fix is to use View.VISIBLE, which means importing android.view.View into this file. I am not adding a comment about the meaning. The constant has the same value, so nothing changes at runtime.

The same cleanup applies to the sibling runnables and timers that touch onlineTextView. It also covers the other literals, 8 for GONE, 4 for INVISIBLE and Toast duration 0 for LENGTH_SHORT, and those files need the import too. No behavioural test applies. It is enough that everything compiles and that the status text still shows after a friend request.